Several identifiers in the app's code do not match what they refer to, and this makes the code harder to read and search. In the main activity, the field holding the new-app banner FrameLayout has a different prefix from its layout id, flNewApp, and the rate-app method's parameter is misspelled. In related files, a listener parameter, an API method name and a log tag each point to the wrong thing. This is a naming cleanup only. No behaviour should change. Each name should match the view, endpoint, class or value it stands for.

In MainActivity, the new-app banner is a FrameLayout. The init method looks it up with R.id.flNewApp, but the field holding it is called fmNewApp. That field is used in three places. init sets the click listener on it, and the code that fills in the banner from newAppsBean makes it VISIBLE. The mismatch means that searching for flNewApp finds the layout id but never the Java field. I am renaming the field to flNewApp so the two match. This is the same pattern as ivNewAppIcon, whose field name already matches its id. The plan is to rename the field and not the layout id, because the id may be used elsewhere in layouts or other classes. The field is private in practice and only used inside this class.

The rateApp method takes a parameter called ratUrl, which looks like a typo. It is used only once, in Uri.parse, so renaming it to rateUrl is local and cannot change behaviour. I leave the intent flags and their comment as they are.

The same cleanup covers other files. InterAdListener.onClick names its second argument ad, but it actually carries an action type, so both the Javadoc and the parameter name should say type. In APIInterface, the getLatest method calls the getHiViews.php endpoint, so I am renaming it to getHiViews. Every caller of getLatest has to change with it, and I still need to find those callers across the project so the build does not break. In StatusPagerActivity, TAG is built from StatusActivity's class name, which makes its log lines show up under the wrong activity.

None of this changes runtime behaviour, except that the StatusPagerActivity log tag text changes. A compile of the whole project is the main check. Beyond that, a quick manual check is worthwhile. The new-app banner should still become visible and respond to clicks after the data loads, and rate-app should still open the store page.